When a GuardianClubBean goes through a Parcel, for example when it is passed between screens, the copy that comes out always has an actor guarder count of 0. The original value is lost. The count needs to survive parcelling so that the screens receiving the bean show the real number.

Today writeToParcel writes silverStatus, the club name and expiry fields, and the other fields, ending with glamour and guarderId. It never writes actorGuarderCount. The comment at the top of writeToParcel says this outright: a rebuilt copy holds 0 for that field. The Parcel constructor mirrors the write order, so the field is never read back either. The fix is to add the field to both sides. The same comment warns that the order must match field for field, so I append writeInt(actorGuarderCount) after writeLong(guarderId), and readInt() after readLong() for guarderId in the constructor. Adding it at the end rather than in the middle keeps every earlier read where it is.

I also update the comment so it no longer claims the field is dropped. For a test, I would write a bean with a non-zero actorGuarderCount to a Parcel, reset the data position, and recreate it through CREATOR. The test should assert that the count and guarderId both match the original.